When one episode ends and the player goes on to the next, the two episodes' watch progress gets mixed up. The episode that just ended does not reliably keep its end position, and the next episode's progress and watched state are not tracked as its own. Separately, Trakt and Simkl receive no start scrobble when a film begins from its very first frame. Each episode should keep its own progress, and playback from the start should be scrobbled.

Today playNextEpisode switches currentVideoId, currentSeason and currentEpisode without doing anything about the old player first. lastPositionMs and watchedMarked carry over from the episode that ended. Any save made after the switch therefore uses the new episode's id with the old position, or skips marking the new episode watched because the flag is already set. My plan is to call PlayerLifecycle.release(this, false, false) before the ids move on, so the finished episode's progress is saved against its own id. After that I reset lastPositionMs to 0 and watchedMarked to false. I'm assuming the two false arguments leave the session and view model alive, but I still need to confirm what they control.

The scrobble problem has its own cause. currentWatchProgress returns null whenever the position is at or below 0, so onPlaybackStarted at the first frame sends nothing. I'll add an atStart flag and have only the start scrobble pass it, which leaves progress saving unchanged. Tests should check that each episode keeps its own saved position, and that start, pause and stop reach both trackers for a film played from its beginning.